In the source-material screen, the picture and video download callbacks label the last two progress values as current and then total. The download listener probably passes total first, then the amount done. The names should match what is delivered, so later progress code does not swap them.

Both donwPicRunn and donwVideoRunn pass an anonymous OnFileDownListener to DownFileUtils.downFileFromServiceToPublicDir. Each overrides onFileDownStatus with the parameters status, result, progress, current, total. In Java, an override matches on parameter types, not names, so the code compiles and runs no matter what the two longs are called. The risk is in reading and extending it. If the listener's contract puts total in the fourth slot and the bytes done in the fifth, which I believe the listener declaration shows but still need to confirm, then current actually holds the total. Anyone adding a progress bar would invert the ratio.

The fix is only to rename the two parameters to total and done, in that order, in both overrides, so they line up with the interface. I won't reorder arguments in DownFileUtils. Other callers may rely on the current order, and the stored values are already correct. The bodies shown only use status and build messages for downPicHandler and downVideoHandler. I still need to check that neither body refers to the old names further down. No behaviour changes, so there is nothing new to test beyond confirming the build still succeeds.